The test fixture that seeds contacts only covers contacts that have a phone row. A WhatsApp contact with no phone number matters too: it must not appear as a result or break the phone-to-WhatsApp matching. The shared fixture should include such a contact so tests can check this case.

Right now fourPhoneRowsTwoOnWhatsApp seeds four phone rows for three contacts. Ann has two numbers and Bob has one, and both have com.whatsapp raw contacts with JIDs. Cid has only a com.google raw contact. Every WhatsApp raw contact therefore lines up with some phone row, so nothing exercises a WhatsApp account with no matching phone entry. Code that joins the two sets could quietly pick up such an entry, for example by listing WhatsApp accounts instead of phone rows, and no current test would notice.

I am adding a fourth contact, Dee, to this fixture rather than writing a separate one. That way every test already using it sees the orphan row, and the Javadoc describes the new shape. Dee gets a com.whatsapp raw contact and a JID, but no phone(...) call. I need to look at the tests that use this fixture. Any assertion on the number of raw contacts or the set of WhatsApp JIDs probably needs updating. The phone-row count stays at four. A test should check that Dee never shows up in results built from phone rows, and that Ann and Bob still resolve as before.